When the operator lookup for a phone number fails (for example, the database can't be opened or queried), the app shows nothing. Users get no feedback at all. A failed lookup should instead tell the user that the number was not found.

In `lookup`, `PhoneLookupTask` builds a `MobileNumberDatabase` and assigns `getOperatorsByNumber(lastQuery)` to `activity.countryList`. Any exception is swallowed by an empty catch. That leaves `countryList` at whatever value it had before. On the first query that value is probably null, so `showResult` calls `size()` on it, throws, and its outer catch suppresses any message. A later failure is worse in a different way: it could show stale results from the previous number.

I'll set `countryList` to a fresh empty `ArrayList` in the catch. `showResult` then takes its existing "not found" path without needing any null handling. I prefer this to adding null checks in `showResult` because it also clears stale data. I'll update the comment to match and add the `ArrayList` import. I should check that `showResult` really does treat an empty list as not found. A test should force `getOperatorsByNumber` to throw and assert that `countryList` is empty and the not-found message appears.